The tests for MainActivity only cover the happy paths, so several behaviours could regress without anyone noticing. The update dialog's cancel button is never exercised. The gift ad dialog test checks that it is gone after a while, but not that it stays up until the auto-dismiss time. The permission-watch test confirms the relaunch into MainActivity but not that watching stops afterwards. The tests should cover each of these: cancelling the update dialog closes it without opening the store, the gift dialog is still showing just before its dismiss time, and after the relaunch later permission changes start nothing.

Right now the update test clicks the update button through the helper that returns the home activity. It waits until either a snackbar appears or the latest ShadowDialog is an UpdateDialog, then presses update_dialog_update and checks for the market:// intent. The cancel path, update_dialog_cancel, is never clicked. I want to cancel first, assert the dialog is hidden and that started(a) is null, and then open the dialog again to test the update path. To do that I need the click-and-poll loop on its own, so I'm pulling it out into a static clickUpdateAndAwaitAnswer(Activity) that the existing helper also calls. Before the second click I call ShadowDialog.reset(). Otherwise the loop's instanceof check would pass straight away on the old, already-dismissed UpdateDialog, and I'd pick up the wrong dialog.

For the gift dialog, a single idle of 2100 ms only proves it closes at some point. Splitting it into 1900 ms with the dialog still showing, then 200 ms more with it gone, brackets the dismissal between those two points. A dialog that closes immediately would then fail the test. I'm reading the dismiss delay as about 2 seconds from the existing numbers. That is probably right, but the activity's constant is worth checking.

In the permission test, after the relaunch intent has been asserted and consumed, I flip OPSTR_GET_USAGE_STATS to MODE_IGNORED through the shadow AppOpsManager, idle the main looper, and assert nothing else is started. That confirms the op watcher is unregistered after the first change. The assertion depends on started(a) popping the next started activity, so the earlier relaunch intent must already have been consumed. I think it has, but I should confirm.